The cancel-by-deposit flow in `RentOrderViewModel2` no longer lines up with the response type that `cancelRentOrderByDeposit` produces, so the subscriber does not type-check. It should compile and behave exactly as before: clear loading, then reload the order on success.

The chain ends in `subscribe(new Observer<BaseData<Object>>() ...)`, and `onNext` takes `BaseData<Object>`. The other cancel calls get the same treatment (`cancelRentOrderByStamp` in `RentOrderViewModel3`, `cancelRentOrderByAim` in `RentOrderActionViewModel`). So the `RentOrderApi` cancel methods probably emit a raw `BaseData` now. A `BaseData<Object>` observer won't be accepted for that stream. I'll make the observer and `onNext` parameter raw `BaseData` so the types match.

I could instead parameterise the API methods back to `BaseData<Object>`. That would diverge from how the sibling view models consume the same interface, so I'll keep the callers consistent. The body of `onNext` shouldn't need edits beyond the signature. If it hands `t` to a `BaseData<Object>`-typed LiveData, that becomes an unchecked conversion, which compiles but is worth a look. A test should pin that a successful deposit cancellation clears loading in `onNext` and triggers `fetchOrder`, and that a failure still clears loading.